The settings dialog, like several other dialogs and wizard pages in the designer, is full of casts that do nothing. The worst case is `(String)` wrapped around `fontList.getSelectedItem()` each time a "Designer.Template.Attrs." key is built for the font, attribute, border, bounds and fill handlers. These casts add noise, trigger compiler and IDE warnings, and hide the real types. We want them gone across the codebase, and the dialogs must behave exactly as they do now.

In SettingsDlg, the handlers onFntClr, the attribute handler, onBorderClr, onBounds and onFillClr all build a property key by appending the selected entry of fontList to "Designer.Template.Attrs.". onBorderClr also keeps that entry in selControl. Each place casts the result of getSelectedItem() to String. The matching edits elsewhere assign getSelectedItem() straight to a String, for example in the wizard sheets and in ParamDescrDlg. That tells me these list components probably already return String, so the cast does nothing. Inside a string concatenation it would not matter even if they returned Object, because concatenation calls toString anyway.

I could also add generics to these list types or switch to a different accessor. That would be a much larger change. Dropping the cast is the smallest edit, and it produces the same bytecode when the return type is already String. The same cleanup covers the other files: a needless (Object) on a vector element, an (int) on Integer.parseInt and on unitsPerInch, (java.awt.Color) on a Color, (double) inside new Double, and (String) on getFormula(). Each of those still needs a quick check that the expression already has the target type, so that no overload choice changes silently. The setDefaultProperty calls are the main place to look.

The one edge case is a null selection. Concatenation turns null into the text "null" with or without the cast. The direct assignment in onBorderClr keeps null as well. Because behaviour is unchanged, no new test is strictly needed. A clean compile with the redundant-cast warnings gone and a quick manual check of each settings button should be enough.